The timer tasks that drive the hotspot transfer screen name their activity reference `activity1`. That suffix carries no meaning and makes the code harder to read. Rename it to plain `activity` in every sender and receiver task, with no change in behaviour.

SenderUiUpdateTask holds a HotspotTransferAcbActivity in a private constructor property called `activity1`. Every access goes through it: runOnUiThread, the adapter null check and notifyItemChanged with fileNumber and the matching sharableFiles entry, and the sizeExpression call on bytesTransferred. The "1" suffix is unclear and says nothing. The sibling tasks (ReceiverUiUpdateTask, both speed tasks, both time tasks) use the same name, so the clean-up should cover all of them together. Renaming only one would leave the set inconsistent.

Because the property is private, the rename stays inside each class. Callers pass the activity positionally, probably, so they should not need edits, but I still need to check for any call that uses named arguments. Nothing else changes: the try/catch that keeps the timer alive, the notify-every-run behaviour, and the order of calls all stay as they are. There is no new behaviour for a test to pin down. A compile and the existing transfer flow running unchanged is enough to confirm it.